The sample UIC 918.3 barcode builder used by the tests can only produce a version 1 ticket signed with the sample DSA key, containing just a U_HEAD and a 9999BL record. That leaves two reader paths without test coverage: tickets signed with an RSA key and tickets carrying a U_TLAY text layout. I want the builder to produce both variants on request, so tests can check that an RSA-signed ticket still names its issuer and that a layout text containing a single date does not break parsing. Existing calls must keep producing exactly the same barcode.

Today `uic(from, to)` builds a U_HEAD and a 9999BL record for "Erika Mustermann" and deflates them. It signs the compressed bytes with SHA1withDSA, using the PKCS#8 key stored under `uic.dsaPrivateKey`, and pads or cuts the signature to 50 bytes. It then prefixes the result with "#UT01999900001". There is no way to get an RSA signature or a U_TLAY record out of it, so the RSA branches of `checkUICSignature` and the code that reads dates from layout text cannot be exercised with a real barcode.

I am adding two optional parameters, `text` and `rsa`, that default to the current behaviour, rather than a second builder. A separate function would duplicate the head, the 9999BL record and the deflate step, and the two copies could drift apart. With `rsa` set, the header becomes "#UT02999900002". The key type, the property name (`uic.rsaPrivateKey`) and the algorithm (SHA1withRSA) switch to RSA, and the signature slot becomes 64 bytes. The 64-byte slot only fits an RSA signature from a 512-bit key, which the sample key presumably is. The key properties file and a matching 999900002 certificate asset still need a look, to confirm they exist and belong together.

When `text` is given, I insert a U_TLAY record between U_HEAD and 9999BL. It is in RCT2 format with a single field whose length is written as four digits from `text.length`. That is a character count, so callers should pass ASCII text for the length to match the bytes. When `text` is null, no layout record is added, and the default barcode stays the same as before.

The reader side changes alongside this. The RSA checks now verify against the raw `signatureData` rather than the DER-encoded form, and the English-validity branch only takes the dates when there are more than one. The tests should pin down two things. An RSA-signed sample ticket yields "Sample Rail" as `issuerName`. A layout text such as "Ausgestellt 2025-06-01", holding one ISO date, leaves the ticket VALID with the passenger name intact. The existing broken-signature test keeps using the DSA default.